In the sub-company list, rows are recycled while company info is fetched in the background. A late response for an earlier item can overwrite a reused row, so the row shows the wrong company's logo and name, and tapping it opens the wrong company. Each row must only show and act on its own company.

Right now `update` in SubCompanyItemViewHolder starts `CompanyTask.getInstance().getCompanyInfo` for `data.getId()`. When `onSuccessOnUiThread` fires, it sets `company` and loads the image through RceGlideManager. Nothing checks that the holder is still bound to that item. If the holder is rebound before the first request returns, the older result can land after the newer one and win. `company` also keeps its value from the previous binding until a response comes back, so during that window a click acts on the previous item's company.

I'll keep a reference to the currently bound `BaseOrgMemberInfo` in the holder. The callback captures the data it was issued for and returns early if that no longer matches. I'll also reset `company` to null at the start of `update`, so clicks are ignored until the right result arrives. The existing comment already describes that null-means-ignore behavior. Comparing by reference, not by id, also handles the same item being bound twice. That case is harmless either way, since the data would match. A test should rebind the holder quickly, complete the callbacks in reverse order, and check that only the latest one's company and image stick.